In the E2 exercise, the stimulus area goes blank while the runner waits out the interval between pairs. The user cannot tell whether the exercise is still going. While a run is active and no pair is on screen, show the loading indicator, as E9 already does.

Today E2Stimulus renders trialContent only when runner.activeTrial.value is non-null. Between pairs, activeTrial is null while the runner is still running, so nothing appears above the Same/Different row. That gap is the problem. I'll read the trial into a local. If it is non-null I render it. Otherwise, if runner.running.value is true, I show the shared LoadingViews.LoadingIndicator with a null argument. Reusing that component, rather than adding a spinner only for E2, keeps the look consistent with E9's row. The odd composer cast in that call is unclear to me, but it matches how the indicator is called elsewhere. When the runner is not running, such as before the start or after the end, the area stays empty as it does now. The buttons are not touched.

The test needs to reach E2 past the instruction screens, then poll the tree until "#loading" appears. It should assert that "#e2_left" is absent at that moment, so the test proves the indicator takes the place of the pair and does not sit alongside it.